After a successful in-game purchase, the player gets nothing. Buying a revive does not revive them, and the 500, 1000 and 2000 point packs do not add points. Each purchase should grant what was bought, and point purchases should be saved.

In the purchase listener, the branch for each product checks `paycode.equals("")`. Every branch tests the same empty string. A real paycode never matches any of them, so no reward is given. If an empty paycode ever did arrive, it would always land in the first branch, the revive, whatever was bought. The revive branch restarts music if `isMusic` is set and sets `player.dunT = 60`, among other things. The other three branches add 500, 1000 or 2000 to `jf.fenCount` and call `saveAll()`.

The fix is to compare against `MID.PEYCODE_1` through `PEYCODE_4`, keeping the existing order and rewards. I still need to confirm that those constants hold the real product codes. Tests should check two things. A paid revive should return play to canvas 20 with full blood and the shield on. Paid point packs 2, 3 and 4 should total 3500 in `fenCount` and in the save file.